Across the Android UI code, resources are reached through per-type import aliases of the R class, such as IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. This is non-standard, it differs from file to file, and it makes references harder to read, search for and move between files. I want VersionFragment, and the other screens that use the same pattern, to refer to resources through the generated R class in the usual way, with R.id, R.layout, R.string and so on. The point is consistency and easier maintenance, and nothing the user sees should change.

Right now VersionFragment brings in three aliases at the top: com.dormetro.android.R.id as IdRes, R.layout as LayoutRes, and R.string as StringRes. Every lookup in the fragment goes through them. That includes the fragment_version inflate, the toolbar title from setting_item_version, the current_version_text, latest_version_text and update_button views found with findCachedView, and the update_available and latest_version strings set on the button. The aliases name the same nested classes as R.id and the others, so they add nothing except another name that readers must translate in their heads. They are also easy to confuse with the androidx annotations of the same names.

The cleanest fix is to import com.dormetro.android.R once and write R.id.x, R.layout.x and R.string.x at each use. One could keep a subset of the aliases, or add more for consistency. That just keeps the pattern that confuses people. Using fully qualified names at each site would be noisy. A single R import is what Android tooling and most readers expect, and it turns each reference into an exact textual match for grep and for "find usages".

This is meant to be a purely mechanical rename, so behaviour has to stay identical. I will not touch the hard-coded "v 1.8.10", the literal 78 compared with recentVerCode, the 200 ms postDelayed with its isAdded guard, the Korean error strings, or the `response?.isSuccess!!` and `!!.toInt()` handling. Each reference must map to the same resource name, and I need to make sure none is left on an alias. Once the alias imports are gone, any leftover reference is a compile error, so the compiler will catch misses. I also need to check that nothing else in the file is named R, or I would get a clash. The other imports, such as SisApp and SettingActivity, stay as they are.

The same pattern exists in other files, and they should change together. CertAuthFragment also uses ColorRes for link_text passed to colorOf. SignupActivity uses DrawableRes for toolbar_icon and IdRes for fragmentContainer. MyListFragment uses DrawableRes, StringRes and LayoutRes in its view holder and adapter binding. In each file I drop the alias imports and add the single R import, leaving the unrelated aliases alone, for example AnalyticsUtils.instance as AnalyticsUtils. A project-wide search for "as IdRes", "as LayoutRes", "as StringRes", "as ColorRes" and "as DrawableRes" should come back empty afterwards.

There is no logic to test directly. The real checks are that the project compiles and that any existing UI or instrumentation tests for these screens still pass. If someone wants a regression guard, a lint rule or a simple source check that forbids import aliases of R would keep the pattern from coming back. Manually, I would open the version screen and confirm the title, version text and update button look the same as before.